Stepping through a simulation with runStepInSimulation does not work unless runCompleteSimulation has run first, because the stepping position is only set there. Setting a start date should be enough to step period by period, and stepping to the end should reproduce a complete run.

At present runStepInSimulation checks endDate.after(currentDate) and advances from currentDate. Its doc comment admits that only runCompleteSimulation sets currentDate. A caller who sets a start and end date and then steps therefore has no usable current position, and stepping fails or starts from the wrong point. The natural fix is to set currentDate whenever the start date is set, so every entry point begins in the same place. I clone startDate with DateUtils.cloneDate instead of assigning the reference. Stepping probably mutates currentDate, and a shared reference would move startDate along with it, and the caller's calendar too. I also need to update the doc comment so it names both setters.

It is worth checking whether runCompleteSimulation also resets currentDate from startDate, so the two paths cannot drift apart. A test should set a twelve-hour window, step part of the way and check the home's total consumption so far. Then it should finish stepping and confirm that printState matches the output of a fresh complete run over the same dates.